The date-expiry dialog's onCreateView reaches its window through an unclear helper, c(), instead of the dialog that hosts the fragment. It should hide the title bar and clear the window background on the fragment's own dialog, so the popup appears as a clean, transparent card.

Before inflating dialog_date_expire, onCreateView in DateExpireDialog calls c().requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable on c().getWindow(). The name c() is unclear, and nothing guarantees it returns the Dialog that DialogFragment created. The fix is to call getDialog(), the standard DialogFragment accessor, for both calls. Only the receiver changes. The order stays the same: the title feature is still requested before the content is attached, as the existing comment requires.

One edge case needs a look. getDialog() returns null when the fragment is embedded as an ordinary fragment or when showsDialog is false. The new NoviceGuideFragment guards against that with a null check. I still need to check how DateExpireDialog is shown and whether it can be created without a dialog. A test should show the dialog and check that it has no title and that its window background is transparent.